When the system recreates the screen, for example after a rotation or process restore, the exit-confirmation dialog and the other confirmation and progress dialogs crash the app instead of coming back. Recreating the screen should not crash, and dialogs that cannot be rebuilt should just close.

ExitConfirmSimpleDialog takes its title, message, button text, icon and click callback only through constructor parameters, and none of them have defaults. So the class has no no-argument constructor. When the FragmentManager restores a DialogFragment, it builds it again through that no-argument constructor, and this fails and crashes. LogoutConfirmCodeFragment, SimpleProgressDialog and LogsProgressDialog are built the same way and need the same fix. I could move the values into an arguments Bundle, but a () -> Unit callback cannot go into a Bundle. A restored dialog would still have no working button.

So I give every parameter a default value, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). A restored instance only has empty texts, icon 0 and a callback that does nothing, so it must not stay on screen. A normal first show has a null savedInstanceState and keeps working as it does now. The test should show all four dialogs, recreate the activity, and check that the FragmentManager holds no fragments and that nothing threw.